Several press abilities, among them psychic invasion, deadly aim and punch, each repeat the same steps: find the closest visible entity in range, stop if there is none, apply the effect, then start the cooldown. Only the effect differs between them. The copies should be folded together so the targeting and cooldown behave the same everywhere and can be fixed in one place.

Today AbilityPsychicInvasion extends ThematicAbility and implements PressStatusEffect. Its onPress reads range(player), calls selectClosestTarget(player, range, range, range, true), returns if there is no target, applies INVADED and nausea for duration(player), and calls setCooldown. AbilityGotcha's onPress has the same frame around its STUN effect, so I'll make Gotcha the base. Its onPress keeps the selection, the early return and the cooldown, and delegates the effect to a protected affect(player, target) hook that applies STUN by default. Psychic invasion, deadly aim and punch then only override affect.

A separate base class would also work, but Gotcha already is this frame. Subclassing it avoids one more type in the hierarchy. An early return with no target still skips the cooldown, as it does now. The same thinking fits mind read, which can reuse AbilityMobFriendly's per-mob hook. A test should press invasion at a nearby mob and check that INVADED and nausea are applied and the cooldown is set. It should also check that a press with no target leaves the cooldown unset.